The battery-log database class doesn't build against the Room/SQLite connection APIs. Its open callback calls database.checkAndInit(connection) on open, which doesn't exist, and the class never implements clearAllTables. As a result the battery usage history can't be stored or queried. Both need to work.

BatteryLogDatabase_Impl currently just hands out the DAO lazily. Meanwhile the open callback has moved to RoomOpenDelegate and SQLiteConnection, and its onOpen calls database.checkAndInit(connection). Nothing on the database class answers that call. It also inherits clearAllTables from the RoomDatabase base without implementing it, so the class can't satisfy the abstract contract. PurchaseDatabase_Impl is getting a clearAllTables override that calls performClear with its single table, so I'll follow that pattern here for battery_log.

I'll add checkAndInit(connection: SQLiteConnection) as a thin forward to internalInitInvalidationTracker, so the invalidation tracker is initialised whenever the database opens. That means importing SQLiteConnection. clearAllTables calls performClear(false, "battery_log"). The false flag is the same one PurchaseDatabase_Impl passes, and I take it to mean there are no foreign-key constraints to honour. A test should open the database, insert a log, call clearAllTables and check that a range query returns an empty list. It should also check that opening the database doesn't fail in onOpen.